Event flows have no end-to-end test with real grammars, and several bugs stay hidden because of it. With a Java grammar installed but switched Off, the events panel still asks the user to install a parser. The status bar does not update when a scan finishes. `super(...)` calls do not lead to the supertype's constructor. Lambda entries show a line number where the method name belongs. A hovered step row stays highlighted after the list is rebuilt. Label tooltips swallow clicks meant for their rows. I want these fixed and covered by tests that load the real Java and JavaScript grammars.

The shared test helper can write a temporary project tree, open the frame, and dispatch press/release/click straight onto a component. The new event-flow test needs two more things from it. First, real tree-sitter grammars must sit in the program's parsers folder, so `ParserRegistry` reports the Java AST as ready after `reloadFromDisk`. Second, pointer events must be routed the way a real mouse routes them. The build probably fetches the grammar jars and passes their folder in the `agora.testParsers` system property. A before-all step can copy each jar into `AgoraConfig.getParsersDir()`, creating the folder and replacing files already there. An after-all step empties that folder again so later test classes start without grammars. That cleanup has to return quietly if the folder does not exist.

Dispatching directly to the component hides two of the bugs. The step-row tooltip sits on the `JLabel` inside the row. Because a label with a tooltip takes mouse events, a real pointer over the text hovers and clicks the label, not the row. A direct dispatch to the row never finds this out. So I need a helper that converts the centre of the target into coordinates of its window and sends MOUSE_MOVED to the window. When asked to click, it also sends PRESSED with BUTTON1_DOWN_MASK, then RELEASED and CLICKED. Swing then chooses the deepest component that accepts mouse events, just as it would for a real user. All of this runs on the EDT through `edt`, like the other helpers. I keep the existing direct-dispatch helper because other tests rely on it.

Other fixes belong with this work, and the test should pin each one. `FlowGridSidePanel` moves its tooltips, milestones included, onto the row. It also clears the hovered step when the rows are rebuilt, since the old row never gets a `mouseExited`. The pill in `EventsFlowPanel` refreshes its label when the pointer enters or leaves. `AgoraFrame` refreshes the status bar once a new index lands. `PolyglotEventFlowAnalyzer` reports the Java index's own status when the Java grammar is installed but Off. `JavaEventFlowAnalyzer` resolves `super(...)` under the supertype's simple name, and names a lambda entry by its method rather than its line.

For assertions, the Java project wires a `JButton` lambda, a `Timer` lambda and an anonymous `ActionListener`. `Panel` extends `Base`, whose constructor calls `Audit.record`. `Store` is implemented by `FileStore`. The test should see the events indexed and the traces reach through `super()` into `Base`'s constructor and through `Store.save` into `FileStore.write`. It should also check that hovering and clicking through the window select the row, and that the Off-grammar message appears instead of the install prompt.